The rate-now dialog click handler is tied up with an unrelated path. One kind value hands a geolocation permission callback to an InMobi helper, and that pulls an ad SDK's internals into app code. The handler also uses an analytics accessor that is being retired. It should only handle the rate-now click: log "click_rate_now" with the chosen rating through the current analytics API, then open the app links as it does now.

Today DialogClickDispatcher switches on kind. For 0 it casts payload to a GeolocationPermissions.Callback and forwards it with text, the dialog and which to h.b from com.inmobi.media.gb_2. Every other kind treats payload as a RateAppDialogFragment. The same kind of vendor fall-through is being dropped from the other dispatchers: ActionRunnable, SdkInitTask and the click listeners. So I'm removing the 0 branch here too, along with its imports, and updating the class doc. I keep the when with only the else arm instead of collapsing it. That leaves kind in place for existing callers, though it no longer changes behaviour, and matches ActionRunnable. Any caller that still passes kind 0 with a geolocation callback would now hit a ClassCastException, so those constructions still need a look.

The analytics call moves from AnalyticsHelper.from(context).getAnalytics().logEvent(bundle, name) to AnalyticsHelper(context).analyticsHolder.analytics.logEvent(name, bundle). The argument order flips, so I have to be careful there. The null-context skip stays. A test should check that a click with a rating logs "click_rate_now" with a "rating" entry, and that a detached fragment logs nothing.